The splash repository does too little, and its one call does the wrong thing. Its "API status" check actually fetches the member's event list and wraps the result as a shopping event. Callers then have to dig a yes/no answer out of an `ApiResult<EventList>`. Splash needs several other requests as well: the version check, the offline check, the carrier card number, terms agreement and terms of service, and the winning list. None of these exist on the repository today.

What I want is a status check that asks the real status endpoint and hands callers a plain Boolean. Alongside it, the repository should expose suspend calls for each of those splash requests.

Besides the public `offlineService` property, `SplashRepository` exposes two methods today. The first is `getApiStatus`, which calls `requestOnIoThread<EventList>` with `getEvent(memberId, null)`. That is an event-list request, not a status request. The second is `checkApiStatusWhenReturn`. It launches on an IO scope, runs that result through `init(ShoppingEvent.CHECK_API_STATUS_WHEN_RETURN_SCAN, …)` with an unchecked cast to `ApiResult<Any>`, and completes a `CompletableDeferred` that `runBlocking` awaits. The cause of the problem is that status checking was built on top of the shopping-event pipeline. That is why the return type is an event wrapper instead of an answer.

My plan is to make `getApiStatus` go through an ApiManager status request with a status HTTP call. The other splash calls get the same shape: request method, HTTP-call lambda, refresh counts starting at 0, and an offline flag. That flag is true only for `checkOffline`; `checkVersion` takes a `Context`, and `getTermsOfService` takes a type. `checkApiStatusWhenReturn` becomes `Boolean`. Reading the response and completing the deferred, plus awaiting it, move into helpers that take the deferred. I'm choosing this over building request bodies inline in the class. The home side already puts request builders in separate extension-style functions that reach into the repository, such as `HomeRepository.getMemberCarrierCardNoRequest`. Following that pattern means the constructor properties have to be `internal` rather than `private`. I'm also renaming the two services to `inv` and `srv`.

Several other things have to change with this. Every caller of `checkApiStatusWhenReturn` that expects an `ApiResult` must move to the Boolean. Any construction site using named arguments breaks because of the renames. The HTTP-call helpers and the matching ApiManager request methods need to exist, so the one spelled `geMemberCarrierCardNoHttpCall` needs a look to make sure it matches. The caller still blocks on `runBlocking`, as the existing comment notes, and that deserves separate attention.

The key edge case is completion. If the status request throws and the deferred is never completed, `runBlocking` waits forever. The completing helper must therefore complete the deferred on failure paths too. Tests should pin down three things: true and false outcomes for a successful and a failed status response, completion when the request throws, and that only `checkOffline` passes `isOffline` as true while every request starts with zero refresh counts.